The thread page's "Tùy chọn khác" menu has no way into reader mode. Choosing "Chế độ đọc" there should close the menu, hide the thread's bars (title and page bar), and keep reader mode on. That way, threads opened later start with their bars already hidden. Tapping "Thoát chế độ đọc" should bring the bars back and turn the setting off.

Today threadActions builds PageReaderContent with six private flags it remembers itself. Its eleventh argument is flags[2], which is passed through into ReaderMenuContent. Nothing else reads that flag, so ReaderMenuContent can't affect the bars the thread screen actually shows. Those bars hang on ThreadScreen's own barsHidden state, which a short tap on the posts toggles. For a reader-mode entry in the menu to hide the real bars, the menu has to write to that same state. So I'm adding a barsHidden parameter to threadActions and passing it in place of flags[2]. flags[2] is then unused, but I'll leave the array size alone. I'd rather share the existing state than add a separate reader-mode flag next to the tap toggle, because the tap-to-show behaviour and "Thoát chế độ đọc" keep working on one source of truth.

Alongside this, ThreadScreen passes barsHidden in and seeds it from appearance.value.readerModeEnabled, so a kept reader mode starts hidden. ReaderMenuContent gets the menu item, which should also persist the flag through MainViewModel. The test should open the menu, choose "Chế độ đọc", and confirm that "Thoát chế độ đọc" appears and readerModeEnabled becomes true. It should then go back, reopen the thread, and see the bars still hidden. Finally, it should exit and confirm the setting is false again.